The shared instance behind SyncViewModel_HiltModules_KeyModule_ProvideFactory.create() lives in a class named LocationItemClickHandler. The name has nothing to do with what the class does, which misleads readers. The holder should be renamed so it clearly says it holds the sync key-module provide factory.

Right now create() returns LocationItemClickHandler.provideFactory. That class is an abstract holder with one static final field: a single SyncViewModel_HiltModules_KeyModule_ProvideFactory that serves every caller. The class doc already calls it the holder of the shared key-module factory. Only the name is wrong, since it suggests UI click handling in location items. I'll rename the class to match its job, not add a second holder or build the instance inline in create(). That keeps the one-shared-instance behaviour the comment on create() describes.

The holder class moves to a new name, and this factory needs its import and the return in create() updated to match. provide() and the annotations stay as they are. Any other references to LocationItemClickHandler still need a search so nothing breaks the build. A test should check that create() returns the same instance on repeated calls and that it equals the holder's provideFactory field.